The auth-user screen's helper classes have unreadable names like AuthUserActivity$1 through $4 and AuthUserActivity$HeadViewHolder. Nobody can tell which one is the response handler, the error handler, the upload callback or the list adapter. Give each one a descriptive name and make it a standalone class in the same package. The screen's behaviour must not change. The goal is to make the code understandable and maintainable.

Today the activity creates its collaborators from classes whose numbered names say nothing about their role. The adapter field holds an AuthUserActivity$4. requestAuthUser passes AuthUserActivity$1 and $2 as the success and error listeners of the AuthUserRequest. The upload path hands ImageUtils.uploadImage an AuthUserActivity$3 carrying the image and the row position. headHolder is typed as AuthUserActivity$HeadViewHolder. I want each one to be its own package-private class named for its job: AuthUserAdapter, AuthUserResponseListener, AuthUserErrorListener, AuthPictureUploadListener and AuthUserHeadViewHolder. The activity then only has to swap the constructor calls and the field type.

I keep them as separate classes taking the activity, rather than inner classes. That matches how they already reach into activity state: inflater2, authNames, images, contract, headHolder and adapter. Those fields stay package-visible, so nothing else in the activity needs widening. The behaviour should be identical. The response listener still relies on the adapter having created the header holder before it calls bindContract. The upload listener still writes images[index] only on success, and then reloads. A test should check these points:
- A response resizes images to match authNames.
- A failed upload leaves the row unchanged.
- allowUpdate is applied even when contract and auth are absent.